The three time-table controllers (corotation, radial and SEP) each hard-code the same unit labels for their units row, such as "(hrs)", "(°)" and "(AU)". They also each hard-code the same multi-line VOTable 1.3 XML header written at the start of an export. The copies are already formatted differently. Any fix to the header or to a unit label has to be made in three places, and the exports can drift apart. I want these strings defined once, shared by all three controllers, with no change to what the tables display or what the export files contain.

In the corotation controller, the units row is built from a blank CorotationProperty. Its delta speed and spread fields get "(hrs)", the longitude-type fields get "(°)", and the distance to the Sun gets "(AU)". The VOTable export writes an inline header: the XML declaration plus the VOTABLE element with its xsi, VOTable v1.3 and STC namespaces. The radial and SEP controllers repeat the same literals. SEP also uses "(min)" and "(Mev)". All three extend TimeTableController, so I plan to add shared constants there (UNIT_TIME, UNIT_LONG, UNIT_DIST, UNIT_TIME_MIN, UNIT_ENERGY and XML_HDR) and have each controller refer to them. That is simpler than a helper method, because the values are plain strings and each property class has its own setter names.

The constant values must match the current text exactly, including the degree sign and the UTF-8 writers. The header's line breaks must also match. Corotation and radial split the header string differently, but they concatenate to the same text, so one constant can serve all three. I also want to tidy up nearby code. In corotation, fillTimeTable takes an element parameter and then just copies it into a local called property, so I can name the parameter property and drop the copy. In radial and SEP, the casts to RadialProperty and SepProperty are probably redundant if getProperties() and getTableRow().getItem() are already typed. I still need to confirm those types before removing the casts.

A test should pin down three things. First, the first row of each controller's table still shows the same unit strings. Second, an exported VOTable still starts with the same declaration and namespace attributes, byte for byte, and is still well-formed. Third, the degree sign survives the UTF-8 export. Comparing an export made before the change with one made after it, for each controller, would catch any drift.